Saving a Config to an INI file can produce an empty or truncated file, because the writer in ConfigINIImporterExporter.write is never closed. When the FileHandle's stream buffers its output, nothing gets flushed. Saved configs should always land on disk completely, whatever stream the handle returns.

ConfigINIImporterExporter.write wraps a new FileWriter around the FileHandle, hands it to an IniWriter, and returns true or false depending on whether an IOException occurs. That FileWriter is never closed. The existing round-trip test in ConfigTest probably passes only because the default stream writes straight through. A stream that holds bytes until close would leave the file empty, and reading it back would lose every section. I keep a reference to the FileWriter and close it in a finally block. That covers both the success and the IOException path. I close the FileWriter I created rather than the IniWriter, and whether IniWriter has its own close still needs a look.

To pin this down, the save test writes through a FileHandle subclass whose write() returns a BufferedOutputStream around super.write(). It then reloads the file and checks the full dump, including the repeated Player.Weapon sections and Level.Tree. Without the close, that dump would come back missing data.